On the product details page, tapping any item in the look section is reported to analytics as "Look Item 5", whichever of the five items was tapped. The event should name the item actually tapped so that engagement per look position can be told apart.

The click listener shares one case body across look_item1 through look_item5. It falls through to a single trackEvent call with the hard-coded label "Look Item 5". Because of that, every look tap is attributed to the fifth slot and the per-position data is useless. The navigation logic after it, with its getActivity() null guard, is fine and I leave it untouched.

I'm keeping the fall-through and building the label inline from v.getId(), mapping look_item1 to 1, and so on up to look_item4. Anything else reaching this body, which in practice means look_item5, maps to 5. Splitting into five separate case bodies would duplicate the navigation code. A lookup map would be overkill for one call site. The category and empty label arguments stay as they are. A test should click each of the five views and assert that trackEvent receives "Look Item N" with the matching N. It should also check that the navigation behaviour is unchanged.